In the variant-5 branch of ContentLambda, the caption text's modifier is built with an opaque helper called a5.P. The comment above it also names a5.P. Readers can't tell that this is the padding modifier. Both the call and the comment should use the readable padding name the rest of the codebase is moving to. Behaviour must stay exactly the same.

Right now the variant-5 branch passes a5.P(EmptyModifier.INSTANCE, 0.0f, 0.0f, 12.0f, 0.0f, 11) to cf2.b, together with the caption style, the palette's muted colour and a flags value of 48. The arguments look like start, top, end and bottom values followed by a default mask, so this probably adds 12 of end padding. Other files are already switching from a5 helpers to PaddingModifiers.padding, for example in CommonComposables. The obvious move here is to use the same name rather than inventing a local alias. That keeps the code base on one vocabulary.

The change is only a rename, so every argument must stay untouched: the four floats, the mask 11, and the rest of cf2.b's parameters. The comment should name the new function too. I still need to confirm that the four-float-plus-mask overload of PaddingModifiers.padding exists and keeps the same meaning. A quick check that the variant-5 caption still lays out with its trailing inset would cover this.